On the login screen, after repeated wrong passwords the voice-code dialog keeps showing the same wrong-password count and key text every time it reopens. Each time it appears, it should reflect the latest server message, count and countdown, so users aren't misled.

Right now the voice verification dialog in LoginFragment is built only when voiceVerificationDialog is null. Its message, error message, phone, countdown and unit are fixed from that first call. Every later call just shows the same object again, so a user who closes it and fails once more still sees the old count. The fix is to rebuild it whenever the existing one is not showing. If it is already up, I keep it so the in-progress countdown and typed code aren't wiped. Setting new text on the old instance is another path, but the fields are set through the builder chain, so building a fresh dialog is simpler.

loginWithPassword has the same flaw with loadingDialog2. It is created once and then reused even after it has been dismissed, so it should also be recreated when not showing. A test should get two wrong passwords and check that the dialog text says 密码已输错2次. It should then pass the voice code with the password still wrong, cancel, log in again, and expect 密码已输错3次 with no login.